Some rows in the feed and search lists do not display correctly. These are rows whose category sits at the top level with an empty parent tree, rows whose parent category is not in the local cache, and rows with a missing or empty departure or contest time. Such rows can break binding or show the wrong category label. Search highlighting can also misbehave when the keyword contains characters like "(". Every list adapter should bind these rows without failing and label them with the category's own name. The highlighted text must stay unchanged, and all of this should be covered by tests.

Several adapters put a category label on each row: HomeListAdapter, HomeListAdapter2, InformationAdapter, InformationAdapter2 and SearchResultAdapter. They look the category up through the cached categories, probably via CategoryDao, and probably use the parent tree to decide which name to show. They also format the departure and contest times. The screen tests I have only check that screens open and that layouts contain the ids the code looks up. Nothing binds real rows through the adapters, so data-shaped edge cases go unexercised.

Three shapes seem likely to cause trouble. The first is a category whose parent tree is an empty string, meaning a top-level category. Code that splits or parses that tree to find a parent id probably fails or finds nothing. The second is a parent tree that points to an id missing from the cache. In that case the parent lookup probably returns null. The third is a time that is null on one row and empty on another, which any date parsing has to tolerate. The sensible result in the first two cases is the same: fall back to the row's own category name. So the top-level row shows "顶级" and the orphaned child shows "子栏目".

The keyword highlighting in InformationAdapter2 is a separate concern. If highlightKeyword builds a regular expression from the raw keyword, then a keyword of "(" is an invalid pattern. Treating the keyword as literal text is the right behaviour, so highlighting "(" inside "(a)" must return "(a)" unchanged rather than throw.

The test should bind real rows, not mock the adapters, because the failures live in the binding code. I'll add small factory helpers. One builds a CategoryBean with id, name, parent tree, a list template and a font colour. Another builds an InformationBean with id, title, both category id setters, pv, the two times and an empty SourceBean. A bound helper creates the view holder inside a RecyclerView with a LinearLayoutManager, binds it and returns the item view. I'll seed the cache through CategoryDao.saveAll with category 90 (empty tree) and category 91 (tree "92", which is never saved). Row 1 belongs to 90 with an empty departure and null contest time. Row 2 belongs to 91 with the times reversed.

Positions matter. HomeListAdapter and HomeListAdapter2 take row i at position i + 1, probably because a header occupies position 0. InformationAdapter uses position i directly. The two BaseAdapter-based search adapters also take i + 1. For both, getItem(i + 1) must equal the i-th row, and for SearchResultAdapter, getItem(0) must be null. Those offset assertions guard against an off-by-one that a fix could easily introduce. HomeListAdapter2 takes an extra count and list; I'll pass 10 and an empty list, which should not affect binding.

For each of the two rows I collect five views in a fixed order: three home-style views, then two search views. The home-style views expose the label as id_tv_home_item_label_name and the search views as id_tv_all_search_label, so the id is chosen by position modulo five. The first five views must read "顶级" and the last five "子栏目". Binding without an exception already covers the null and empty times. The label text pins down the fallback behaviour for both the top-level and the missing-parent case across all five adapters. Any adapter that still depends on the parent existing will need the same fallback, and I should check each one rather than assume they share a helper.